The permission screen no longer fits the shared base classes it sits on. Those base classes have renamed their setup and back-handling hooks and the Android version helper, so this activity's overrides no longer line up. The right-aligned description text and the back key behaviour, which cancels with RESULT_CANCELED and finishes, could silently stop working or fail to build. I want this screen to plug into the current hooks and helpers while keeping its behaviour. That means the same layout tweak, the same cancel-on-back, and the same version-dependent permission set and message.

Right now the permission activity overrides setupViews to right-align tvDescription after calling super. It overrides handleBack to set RESULT_CANCELED with an empty Intent and finish. onKeyDown sends KEYCODE_BACK to handleBack. The request message and getRequiredPermissions both branch on SdkVersion.isAndroid13OrHigher(), picking PERMISSIONS_API_33 or PERMISSIONS_LEGACY. The surrounding code has moved on. The base activity now calls initializeAds from onCreate after inflating the binding and setting up the toolbar. The main activity overrides handleBackPressed. Elsewhere the version check is AndroidVersion.isAndroid13OrAbove(), and the arrays are named permissionsAndroid13 and permissionsLegacy, as FragmentContract uses them. Because everything here carries @Override, the old names probably either fail to compile or would no longer be called by the base.

I'll rename in place rather than add adapter methods that forward the old names. Keeping the old hook names alive would leave two entry points, and a subclass could override the wrong one. The ordering inside the setup hook matters. super.initializeAds() has to run first, because binding is already inflated by then and the gravity change must come after anything the splash base does to the view. onKeyDown must call the renamed method too. If it didn't, back would fall through to the base's default behaviour instead of cancelling.

I still need to check that the permission array fields are actually reachable under their new names from this class, whether they're inherited or imported. I also need to confirm that BaseSplashActivity declares both hooks under the new names. A test should pin down two things. Pressing back yields RESULT_CANCELED and finishes the activity. On API 33 and above, the Android 13 permission set and format_request_permission_13 are used, and the legacy ones are used below that.